In the native ad view model, the fields that hold the diagnostic event objects have "tracker" names: impressionTracker, mediaStateTracker, clickTracker and destroyTracker. Those names do not match the event types they hold (AdReadyEvent, AdShowFromAdEvent, AdClickFromAdEvent, AdDestroyedEvent). They are also easy to confuse with the separate adTracker, which records clicks. Anyone reading the code has to work out which "tracker" is a diagnostic event and which does real tracking. Please rename these fields so each one reflects the event it holds. Behaviour must stay exactly the same.

The view model keeps one diagnostic event object per kind, built from the ad. The ready event is reported once, guarded by impressionSent. The show event is passed to reportStart when the ad becomes visible. When the ad is hidden, the show event goes to reportFailure if the state is AdStateFailed, otherwise to reportHidden, and then it is reset. The click event records the clicked element and is reported on click. The destroy event is reported inside the runCatching block during destroy.

The problem is only naming. The fields are called trackers, but they hold event types, and two field names do not match their types at all: impressionTracker holds an AdReadyEvent and mediaStateTracker holds an AdShowFromAdEvent. The class also uses adTracker.recordClick for actual tracking, so "clickTracker" right next to it is misleading. I'll rename the fields to readyEvent, showEvent, clickEvent and destroyEvent, so each name follows its type.

I'm keeping impressionSent and reportImpressionOnce as they are. They describe the moment the report fires, not the object being reported, and renaming them would widen the change for no clarity gain. The KDoc above the fields calls the reused object "the media tracker", so I'll change that to "the show event". The inline comment that says "clean tracker" after the reset can probably stay; it is loose wording, not a stale identifier.

All of these are private vals, so nothing outside the class should be affected. Every use inside the class has to be updated: the click handler, reportImpressionOnce, the visibility handler including the reset call, and destroy. Tests are probably not needed beyond existing ones. Any test that checks the reporter receives the ready, show, click and destroy events in the same order and conditions should still pass unchanged. That includes the show event being reset after hidden or failed, and the destroy event being skipped when the asset destroy throws.